Callers of DialogJst.showError pass bare integers (1, 2, 3) to say how an error is shown, e.g. in BaseFragment.showToast. Nobody reading a call can tell what these numbers mean. Each call should state its display level by name, without changing what users see.

Right now BaseFragment.showToast calls DialogJst.showError(mFragmentActivity, msg, 1). Across the app, callers pass 1 for a stock-shortage toast, 2 for a batch stock warning, and 3 for network failure messages. The meaning of each number sits only in DialogJst, or probably in ErrorInfoUtil. That makes a wrong level easy to pass and hard to spot in review. I will replace each literal with a named constant from ErrorInfoUtil: LEVEL_TOAST for 1, LEVEL_WARN for 2, LEVEL_ERROR for 3. Files that use it need the import.

I am keeping the int parameter instead of switching to an enum. An enum would change DialogJst's signature and every caller at once, while constants leave the method untouched. The constants must equal the old literals exactly, or the display will change without warning, so I still need to confirm their values in ErrorInfoUtil. Many other files make the same call and need the same edit. A test should check that showToast still reaches showError with level 1.